The bags builder can't be opened. The home page's "Рюкзаки и сумки" button and the catalog's bags entry both call openBags, and it does nothing, because the builder's screen is not in the build. Users should be able to pick a bag and, for each category, choose its products with count, colour and size. They should see the running total, expand a category to see the products it hides, and buy everything into the cart. Back should return them to where they came from. Today a whole shopping path is a dead end.

Today TallavioFragment extends base.BaseFragment. It wires each CategoryBlockWidget through setter methods such as setOnProductSelectClicked and setOnExpandClicked. Nothing reaches it: CatalogController.openBags is an empty body with a note that the fragment is not in the build. The fragment needs a viewModel() of TallavioViewModel, and no such binding exists in the Koin module.

To bring it in, I base the fragment on welvevo.BaseFragment2, the base this build's other screens seem to use. The widget side moves from setter methods to assignable callback properties: onProductSelectClicked, onProductTitleClicked, the decrease/increase count, colour and size selectors, and onExpandClicked. So the fragment assigns lambdas. Each lambda still forwards category.id and the productId to the view model, and the colour and size ones still pass requireActivity(). Keeping the setters would mean carrying an older widget API alongside the one the rest of this module probably follows now.

Other pieces come with this. There is a new TallavioViewModel in the tallavio package, with attachView, load and render. Koin gets a single TallavioRepository(get(), get()) and a viewModel binding for the view model. openBags becomes show(tallavio.TallavioFragment(), asSection = false), so back returns to the caller. The edge cases sit in the view model. A radio product unselects the other radio products in its category, while a checked one toggles. The count never drops below 1. Products the server did not mark active stay hidden until the category is expanded. A failed load shows retry, and retry reloads the current bag. Reattaching renders the bag already loaded instead of fetching it again.

A Robolectric test should open the builder from the home button and wait for a category to appear. It should check the footer's product count and total with the server's active picks, and check that a hidden product is absent until "Ещё 1 вариант" is tapped. Then it unchecks one row and increases another, checks the new total, and buys. After buying, the button should read already-bought, and the cart should hold the picked products but not the unchecked one.